The payment screen's service adapter and the code around it no longer agree on names. The screen, the three payment tasks and the amount text watcher each refer to the adapter's fields and methods under different names, so the payment flow does not build. One consistent set of names is wanted across all of them, with no change in behaviour, so that the flow builds and works again.

Today PayServiceAdapter keeps its rows in an untyped `services` list and exposes `recalculateBonusUsage()` and `buildPayableServices()`. The callers expect other names. PayActivity calls `adapter.recalculate()`. PaymentTask2 calls `getCheckedItems()` and SbpPaymentTask calls `getSelectedItems()`, although both need the same payable list. The tasks also read `bonusItems` instead of `bonusUsage`. In getView the adapter sets `watcher.position` and `watcher.holder`, but DecimalTextWatcher2 probably names these fields `index` and `inputHolder`; I still need to confirm that in the watcher class.

I will settle on one vocabulary and make every side use it: `recalculate()`, `getItems()`, `bonusUsage`, and `services` typed as `ArrayList<AmountItem>`. I prefer one shared `getItems()` over keeping separate "checked" and "selected" variants, because the code has a single payable list with the bonus subtracted and rounded to cents, and both tasks need exactly that. The bodies stay the same. In getView, `editing` is still switched on last, so restoring the stored text is not treated as user input. A test should check that `getItems()` returns each amount minus its bonus usage, and that `recalculate()` leaves `bonusUsage` empty when bonus is off or not applicable.